The background task that runs at start-up calls the bookmark store's initialize step for id 0 and then hands off to a follow-up that no longer fits the flow. It should clear the tags for id 0 and then refresh references on the main thread, so the screen reflects the cleared state.

Today InitTask.run calls BookmarkDao.initialize(0) on whatever thread runs it, builds an InitDoneTask around the fragment and posts it to MainThreadReleaser.mainHandler with zero delay. The work that is wanted is different: the stored tags for id 0 get cleared, and the main-thread step refreshes references for the fragment. So I swap the DAO call to BookmarkDao.clearTags(0) and post a ReferenceRefresher. I keep the shape the same: background work, then postDelayed with 0 onto the main handler. That matches how BookmarkLoadTask and NoteSaveTask hand off, and it keeps UI work off the worker thread. The class comment also needs updating so it names the new calls.

I still need to check whether anything relies on initialize(0) running here. Nothing should be left waiting on InitDoneTask. A test should drive the app to the point where this task runs and let the main looper idle. It should then check two things: the tags for id 0 are gone, and the refresh ran on the main thread only after the clear.